The getResponse callbacks in the fragments name their first parameter inconsistently, as url or susbcriberName. It is really the request tag given to hitApiWithToken, not an endpoint address. The naming should be consistent and accurate, with small cleanups, and no change in behaviour.

In this favourites fragment, getResponse(String url, JsonObject) compares url against "favourite_users" and "un_fav". Those strings are the tag passed when the request is made, not an address. The name also hides the field this.url, which the same method sets from data.getUrl(). That works only because of the explicit this. and reads like a mix-up. Other fragments in the same family call this parameter susbcriberName, which is misspelled and unclear. I rename it to tag here and in the sibling fragments so they all read the same. I also drop the redundant (AllUserResponse) cast on Gson's fromJson, because the generic overload already returns that type.

The tag comparisons stay equalsIgnoreCase, and every branch keeps its behaviour. The un_fav handling is untouched. The same renames of misleading names, such as getMapUSers and showLoaderr, go through the sibling files. Since nothing observable changes, a test would only confirm that each tag still reaches its branch.